The security promote rule decides whether to show security promotion content, but it is driven by app-lock state: the app-lock disable switch, app-lock counts, and whether app lock is set up. It should follow the notification-security setting and actual security scan state instead: outstanding threats or risks, or no scan yet. Today it promotes security for the wrong reasons.

Today, `SecurityPromoteRules` clears `showHasApp` when `AppLockHelper.isDisabled` is true. Once the configured interval (`TimeIntervalInHour` hours) has passed since `lastShowTime`, it returns true if `AppLockHelper` reports a nonzero app count, a nonzero cache count, or no app lock at all. None of that tells us whether the device has a security problem, so the rule can fire when nothing needs attention and skip the cases that do. I'll gate `showHasApp` on `PreferenceSwitchProvider.isNotificationSecurityOn`, matching how the user turns security promotions off. The trigger becomes `IgnoreListManager`'s threat count, risk count, or `hasScanned`. Those are the counts the security screens probably already use, which seems better than adding new bookkeeping.

The time-interval check and the shape of the OR stay as they are. Only the signals change. A device that has never been scanned still qualifies, because no scan result is itself a reason to promote. The security activities are moving to `ToolbarBaseActivity` and `IgnoreListManager` at the same time, so the imports for this class still need a check. Tests should pin down that the rule stays quiet when the setting is off. It should fire only after the interval passes with threats, risks, or no scan. It should not fire when a scan is clean.